The scanner screen's code has small redundancies: a temporary string used only to reassign the badge ID after dropping a leading zero, and a one-use local intent in the home menu action. Part of a wider tidy-up, it should read more directly without changing behaviour.

In the lookup path, when no attendee is found and bachId starts with '0', the code stores bachId.substring(1) in strTemp, assigns it back to bachId, then retries AttendeeUtils.getAttendeeByBachId. The temporary adds nothing, so I assign the substring straight to bachId. The retry, the leading-zero check on charAt(0) and the later use of the trimmed bachId stay exactly as they are. In the action_home branch, the local Intent i is built and used once; I pass it inline to startActivity with the same NEW_TASK, CLEAR_TOP and CLEAR_TASK flags and keep finish() after it.

This is a pure readability cleanup, matching the same inline-return tidying elsewhere in the project. I am not reworking the lookup logic itself. A check should confirm that a zero-prefixed badge still falls back to the trimmed ID and that home still clears the stack to the events list.